When an admin suspends a driver who already has an earlier suspension on record, such as one dated 2020-01-01 that has long expired, the new suspension does not reliably replace the old one. The driver still appears among the active drivers and the suspend dialog opens as usual. After a new date and reason are picked and saved, though, the stored record should hold the new date and the new reason, not the earlier date. Admins need a fresh suspension to take effect no matter what is already recorded for that driver.

The suspend flow has a test today only for a driver with no suspension on record. That test opens the drivers list, taps the suspend button, and saves once with no date so that the "Isi tanggal suspend" toast must appear. It then picks 31 January 2030 at 17:30 through the DatePickerDialog and TimePickerDialog pair, fills in the reason, saves, and expects the list to empty. Nothing covers a driver whose record already carries a suspend_date. That is the case where an earlier value can survive the save, either from the dialog's state or from the way the update is built. I still need to trace the dialog and the request to find which one holds on to it.

The scenario I want pinned down starts with "u-dodi" already holding a suspend_date of "2020-01-01 00:00:00" in the server store. That date is in the past, so the driver should still count as active, and the list should show exactly one row. The admin opens the suspend dialog, picks the new date, types "Terlambat mengantar" and saves. The stored record must then have that reason and a suspend_date of "2030-01-31 17:30:00". The seconds are appended to what the field displays, "2030-01-31 17:30". Checking the exact string, rather than only that the value changed, catches both a stale date and a badly formatted one.

The date-picking steps are long. They click the field, set the date, confirm, wait for the time picker, set the time, confirm, settle, and check the field text. Copying all of that into a second test would let the two drift apart. I'll move it into a small private static helper that takes the dialog's root view, and have the existing test call it. The existing test keeps the same assertions, the text check on the field included. The waitFor on the latest dialog being a TimePickerDialog stays inside the helper, because the time picker opens only after the date is confirmed.

There are edge cases to keep in mind. If the dialog pre-fills the old date, picking a new one must overwrite the field instead of being ignored. The helper's assertion on the field text covers that. The save is asynchronous, so the new test waits on the reason reaching the store before it reads the date. Reading the date first would be racy. I'm not asserting on the list afterwards in this test. The first test already covers the list emptying, and here the point is the stored record.

Any production fix belongs in the suspend dialog or in the code that sends the update, and it should let a newly picked date always win over whatever the driver's record held. It should also not change the empty-date toast or the format that the existing test depends on. I'll check the fix against both tests: the new one fails while the old date sticks, and the existing one must keep passing unchanged apart from using the helper.